The shared base view model for the login screens no longer compiles against the data layer, dialog and OneID API types it depends on. Member names, types and call shapes have moved under it, and the Java-declared API response hierarchy is not seen as exhaustive. Because of this, login cannot be built. Every subclass and the top-before-login fragment's error-dialog observer depend on this class.

It should compile again and keep its current behaviour:
- the corporation-limit car-flag reset,
- Sylevo authentication ordering,
- token save and clear,
- user-info refresh and retry,
- the same error dialogs.

The view model drives the whole login state machine. It checks cached car flags when the corporation limit applies, requests the access token and user info over OneID, authenticates cars one at a time, and posts dialogs through errorDialogEvent and dialogEvent. It is written against an older surface in several places. It types errorDialogEvent as Dialog.DialogInfo, but the top-before-login ErrorDialogObserver casts each value it receives to Dialog.DialogData. It also calls dataRepository.corporationLimitFlg(), writes through local.carFlagDao().setAll, assigns encryptedPrefs.accessTokenGetTime and accessTokenExpirationTime as properties, and reads apiName, cause and errorBody off OneID error responses. None of these line up with the APIs it now calls.

I will only rename and retype, not redesign. errorDialogEvent becomes SingleLiveEvent<Dialog.DialogData> so it matches what the observer expects. The corporation flag is read with getCorporationLimitFlg(). The reset car flags are written with userDatabase.getLicenseInfoDao().insertAll, still only when newCarFlagList is non-empty. The preference timestamps go through setGetTimeAccessToken and setExpiresTimeAccessToken. On the logout path they stay at zero. On the save path the get time comes from accessTokenInfo.dateGetAccessToken and the expiry from dateExpiresAccessToken.

The car flag statuses are now held as raw values, so every comparison against DATA273_CarFlagList.Status, success and failure compares against .value. The boolean is read as getFailureFlag. I must keep each condition exactly as it is. That covers Success together with UntreatedOrProcessing in the corporation filter, and UntreatedOrProcessing in the per-car eligibility check. It also covers the "not failure and equals success" break in the auth loop, and the firstOrNull on success that picks the car whose authority is updated. Dropping .value at any of these sites would not compile, because Kotlin rejects == between the raw value and the Status enum. I will look at each site.

The Dialog.createDialog overloads now take the message arguments as a vararg. The empty arrays are therefore spread with *arrayOf(), and the dialogs keep the same titles, message ids and tags.

api.oneid.ApiResponse is a Java class, so Kotlin cannot prove that the success, error, network and token-refresh branches cover every case. I could make the hierarchy sealed, but that belongs to other code and may affect Java callers. Instead I add an else branch with a comment that says why it is there. In the state-machine whens, else returns null, which ends the flow the same way the other terminal branches do. In processRequestUserInfo, else passes the result through unchanged. In the inner refresh-retry when, else casts the error to ApiResponse<FUNC132_ResponseUserInfo>. The rebuilt responses now take apiCode, exception, and, for TokenRefreshFailureResponse, type in place of errorBody. I should still look at whether the other fields those constructors take keep the same order.

A test should check several things. The corporation-limit path rewrites only the incomplete cars and skips the DAO call when there are none. The auth loop stops after the first car whose conditionInfoGetStatus equals success. The success, failure and "exists failure" flags come out right for mixed lists. Logout clears both timestamps to zero, and a token save stores the value from dateGetAccessToken. A token-expired user-info answer refreshes once and either retries or returns the rebuilt error with the same http status and message code. Finally, errorDialogEvent should deliver a DialogData that ErrorDialogObserver can show without a cast failure.